DeviceSyncHandler no longer builds against the current repository API, so device-sync failures can't be stored. Two cases must still be recorded: an empty device list, and a Bad result from the sync. It should record them the same way the other callback handlers do.

Right now the handler calls `this.service.repository.record(...)` in two places. The first is when the device list comes back empty. There it builds a Failure2 with the message "device not found for " plus the payload, wraps it in a FailureExt with the connector's name, and records it. The second is the Bad branch, which casts `b()` straight to a single FailureExt and records that. The repository no longer offers `record`. ProcessCallback is switching its failure call to `addListener(new FailureExt(...))`, so that is probably the repository's single entry point for a FailureExt now. I'll use the same call here rather than put a `record` alias back, because two names for one operation would drift apart. The name `addListener` is unclear for storing a failure, but it is what the other caller uses.

The arguments stay exactly as they are. So do the FailureExt cast, the empty-list check and the `fallback.apply` path. I still need to look for any other callers of the old method elsewhere. A test should pin three things. An empty list stores one FailureExt with that message and the connector name. A Bad passes its own FailureExt through unchanged. A non-empty list stores nothing.